File helpers are spread over several overlapping classes (FileNameUtils, FileUtils, and FileUtils1/FileUtils2 in other files). Callers pick whichever one has the method they need, so the cutter service imports two helper classes for closely related work. Lookups of cached media sources by path also go through a different inner field in almost every caller. This makes the code hard to follow and easy to get wrong. I want a single file-helper class used everywhere, and one lookup path into the media cache, while cutting, merging, copying and naming behave exactly as they do now.

The cutter service uses two helper classes for file work today. It calls FileNameUtils for getNameWithoutExtension (the notification title and the progress bean name), getStoragePath (choosing the temp folder for concat lists), writeTextFile (writing the ffmpeg concat list), getFileSize (the post-failure check), isValidInput (validating merge inputs), getFileName and copyUriToFile (migrating Uri-backed inputs). For exists, createDirectory, getPublicDirectory and getDefaultDirectory it goes to FileUtils. It looks up a merge input's document entry through AppFileCache.getInstance().fileTree.nodes. Other callers reach the same cache through tree.nodesByPath or index.mediaSources, and some use FileUtils1 or FileUtils2 for getFileName.

Nothing here is broken functionally. The cost is that the same operation lives in several places under slightly different names. A reader can't tell whether FileNameUtils.getFileName and FileUtils2.getFileName behave the same way, and each new caller has to guess which class to import. So I'm folding everything into FileUtils and routing all cache lookups through one entries map. I'm not keeping FileNameUtils as a thin forwarding shim. A shim would leave two spellings in use indefinitely, and the point is that there is only one. In this file that means dropping the FileNameUtils import and retargeting each call. It also means adopting the consolidated names for the directory helpers: createDirectory becomes createDir, and getDefaultDirectory becomes getDefaultRecordDir.

The risk is a small change in meaning hidden behind a rename, so I have to compare semantics, not only signatures. getFileSize must still return a value that the existing check compares against 10F. Otherwise the rule that turns a nonzero ffmpeg result into 220 for tiny outputs would shift. getFileName may return null, and the call near the tree-copy step relies on that with its elvis fallback to an empty string. The merged version has to keep that nullability. isValidInput feeds the 250 check for merge inputs and must reject exactly what it rejects now. The getDefaultRecordDir comparison against treeUri must produce the same string as before, or the copy into the document tree would start running, or stop running, for the default directory.

getNameWithoutExtension needs extra care. Elsewhere, AudioCutter's removeExtension is also being replaced by it, so whichever implementation survives must agree with both old callers on names like "song.part.mp3". I should confirm whether each old version split at the first dot or the last one. The first-dot split described in this file's tree-copy step is done locally, so it doesn't depend on the helper. writeTextFile returning false must still skip concatFiles, and copyUriToFile failing must still take the existing failure branch.

Beyond this file, every other caller of FileNameUtils, FileUtils1 and FileUtils2 needs updating: MediaUtils, AudioLogWriter, RecordFragment, MediaInfoItem, SharedUriCopier and AudioCutter. The cache's old inner accessors need updating too, and I still need to check whether anything else reads them before removing them. I'll grep for leftover references once the classes are deleted.

Tests should pin down observable behaviour rather than names. The notification and progress names derived from output paths should stay the same, including multi-dot file names. A failed cut leaving a file under the size threshold should still report 220. An empty or invalid merge input list should still yield 250. A Uri-backed merge input should still be copied into its own per-call migrate folder under the file name from getFileName. The document-tree copy should still be skipped when the tree resolves to the default record directory or the public Movies directory.